The spam list, white list and their two list adapters each have a helper that shows a short snackbar message to the user. The helper is called `getmsg`. That name reads like a getter that returns a message, but the helper actually displays one and returns nothing. Anyone reading call sites such as "Exist Name : …" or "Selected Contact : …" has to open the method to find out what it does. I want the helper renamed in all four classes to something that says it displays a message. Behaviour and the text the user sees must stay exactly as they are today.

In SpamList, `getmsg(Context, String)` builds a Snackbar with `Snackbar.with(context)`, sets the type from `getSnackBarType()` and the text from its argument, then shows it. It never returns anything. Callers use it for feedback in several places: a save from the add dialog with a missing field, a name that already exists (matched case-insensitively), a contact that was selected and inserted, and a number that is already on the spam list or white list. WhiteList, ListAdapterS and ListAdapterW each declare their own public method with the same name and the same kind of body. The problem is purely the name. The "get" prefix suggests a pure accessor, so a reader skimming `addcall` or `checkrealm` could take those lines for lookups rather than user-visible side effects.

I'll rename the method to `showMessage` and keep the signature, the body and every message string the same. I considered pulling the four copies into one shared utility, since the bodies look nearly identical. But each one calls the instance's own `getSnackBarType()`, and the ListAdapterW copy is documented as needing an Activity context because the snackbar attaches to the window's root view. Merging them is a separate refactor with its own risks. This task is only about making the call sites readable, so a straight rename in each class is the narrower and safer step.

Every caller has to move at the same time. In SpamList that means the add dialog's click handler, both branches of the contact-picker handling that insert with either a fresh timestamp or the existing `checkid`, the manual add path, and the two existence messages in `checkrealm`. In WhiteList it means the dialog handler, the hint "Press item for edit, long press to remove item" shown in `onCreateView`, `addcall`, and `checkrealm`. In the two adapters it means the "is removed from Spamlist/Whitelist" messages and the "Exist Name or Number" message in the edit dialog. The method is public, so I still need to search the whole project for any other caller of `getmsg` on these classes, including activities or receivers that hold a fragment or adapter reference. Any caller I miss will fail to compile, which at least makes it obvious.

There are no logic edge cases, because no condition, message text or ordering changes. The exact wording, including "Exist Name : " and "Exist SpamList Contact : ", stays byte-for-byte the same, so anything that matches on that text keeps working.

For verification, the main check is that the project compiles with no remaining `getmsg` references. Beyond that, a UI test could add an entry with an empty field and assert that the snackbar reads "Entry not saved, missing Field". It could then add a duplicate name and assert "Exist Name : " followed by that name. That confirms the renamed method is still wired to the same paths and shows the same text.